Getting a transfer server address overwrites the shared static API address in url. Every later API call, from any PocketDisk instance, then goes to the transfer server, which has no trailing '/', until dispatch() runs again. Separately, when reInvoke retries a request, the previous attempt's sign gets folded into the new signature. Fetching a transfer address should leave the API address alone, and retried requests should carry a valid signature.

Right now the method that reads /selbenix_api_trans_get_url/server_info/url puts node.getText() into the static url and then returns it. url is shared by every instance, so one upload or download silently redirects all later API calls to the transfer host. The stored value also lacks the trailing '/' that dispatch() adds, so paths built onto it are probably malformed as well. Callers already receive the address as the return value, so I'll only return node.getText() and leave url untouched. The callers that relied on the side effect still need a look.

The param builder computes getSign over paramMap and then puts "sign" into it. When reInvoke reuses the same map, the old sign is still in there and ends up signed along with everything else. Removing "sign" before signing fixes this.

Tests should check that PocketDisk.url still equals the base address after an upload and download of more than one chunk.